The battery widget names its intent parameter with the single letter `i`, which hides what the method reads. It should carry a descriptive name, so the code is easier to follow and matches the clearer local names being chosen elsewhere. Behaviour must not change.

Today `batteryInfo` takes an `Intent` called `i`. It reads the "status" and "level" extras from it, defaulting each to 0, and passes it to `AppUtils.showBatteryLevel` when the battery is not charging. A full battery counts as charging. A one-letter name like `i` also looks like a loop index, so renaming it to `batteryIntent` says what the object is. The same tidy-up is happening in `SplashActivity`, where `getPkgeName`, `logTag` and a shadowing `intent` become `themePkg`, `launchMessage` and `mainIntent`.

The rename stays local to the parameter and its three uses. I keep the public signature's type and the method name, so callers need no edits. Java passes arguments by position, so the new name cannot break them. I also leave the javadoc's note about defaults alone, since it stays accurate. No test is strictly needed, but a test would still show that missing status and level extras give "0%" and "Discharging".